Callers that build pinned-header lists tag each row with bare integers: 1 for a header and 0 for a data row. The codes do not explain themselves, and they can drift from what the multi-item adapter expects. Every call site should say plainly which kind of row it adds.

In the expansion-centre contract, the code builds a pinned-header list. It creates one PinnedHeaderEntity with type 1 for the section header. It then adds one entity with type 0 for each entry in orgList. The same literal pair turns up in several other contracts and screens: the payroll list, the subject picker, the application and submission lists, the more-functions screen and the quick-add sheet. The adapter, the item decoration and these builders all depend on those numbers matching, but nothing ties them together. I want each call site to use named constants that sit on BaseMultiItemAdapter: TYPE_HEADER for headers and TYPE_DATA for data rows.

The values have to stay exactly 1 and 0, so the built lists look the same and headers still pin. I still need to check that the constants hold those values. The type-3 entry in the more-functions screen does not map to a shared constant, so I leave it as it is. A test should check that a built list starts with a TYPE_HEADER entry carrying the header name and that every orgList row follows it as TYPE_DATA.